The review feedback form in the in-app rating prompt still depends on older UI pieces that the rest of the rating flow is moving off. It uses the deprecated ripple helper, the old borderless button, and the generic heading and body font names instead of the named typefaces. The screen should build and look right against the current shared UI library, matching the start dialog and conclusion screen. It should keep its layout, text, placeholder and back-button behaviour unchanged. Leaving it behind blocks retiring the old components and keeps the flow visually inconsistent.

Right now `ReviewForm` styles its title with `AppFonts.heading` and its subtitle, text field and character counter with `AppFonts.body`. It draws the back icon's click feedback with `rememberRipple(bounded = false)` and uses `app.ui.BorderlessButton` next to `AllyPrimaryButton`, which is already imported under the alias `PrimaryButton`. The rest of the rating flow is being moved to the Ally components. The start dialog's buttons now take `text` instead of `title`, and the conclusion screen switches from `ReviewType` to `ReviewConclusion`. This form is the piece still tied to the old names.

For the button, I import `AllyBorderlessButton` under the alias `BorderlessButton`, the same way `PrimaryButton` is handled. The call sites in the body stay as they are. I still need to check that the borderless call here passes parameters the Ally version accepts, since the start dialog shows the Ally buttons use `text` rather than `title`. For fonts, I map the heading style to `AppFonts.circular` and the body style to `AppFonts.lato`. That assumes those are the typefaces the old aliases pointed to, which I should confirm in `AppFonts`. For the ripple, `ripple(bounded = false)` is the non-deprecated replacement and keeps the same unbounded look on the icon.

The text field placeholder is an inline lambda that calls `stringResource` for the placeholder string. I move it to a shared `ReviewFormSingletons.placeholderLambda` so it isn't rebuilt as a new lambda on each recomposition. The name is a bit unclear. I have to make sure the shared value is still a composable lambda that resolves the string inside composition, so it follows locale and configuration changes instead of capturing a string once.

A screenshot or UI test should show the title, subtitle, input and counter in the new typefaces at the same sizes and line heights. It should also show the placeholder text while the field is empty and hidden once the user types. Finally, tapping the back icon should still call `onBackClick` and show the unbounded ripple.